A reply can arrive at about the same moment its request task begins waiting. When that happens the reply is stored but the waiting caller is never woken, so it sits until its timeout even though the answer is already there. Replies that arrive before the caller starts waiting are returned but left in the pending map. Replies should reach their caller promptly in any arrival order, and no entries should be left behind.

Right now `replacePending` reads `pendingResponses.get(sessionId)` and then calls `put(sessionId, ack)` as a separate step. If the request task's `putIfAbsent` places its `PendingResponse` between those two calls, `get` has already returned null. The `put` then overwrites the placeholder, and because `pendingRes` is not a `PendingResponse`, `setCancelled(false)` is never called. The task then waits on its latch for the full 15000 ms, even though the reply is in the map. I want the value that `put` itself replaces, because `put` returns the previous mapping. The write and the observation then happen as one step, with no gap between them. A `compute` would also work, but the `put` is needed anyway, so its return value is the simplest fix. The map is probably a concurrent map, and that is worth a look.

The other ordering already works. If the ack is stored first, `putIfAbsent` returns it and the task takes it at once. That path never removed the entry, so I'm changing the callers in `ChannelClient` and `KernelChannel` to `remove(id, response)` it. If the earlier value was a previous ack rather than a placeholder, nothing is woken. A concurrent test should run replies and waits in many interleavings and check two things: no caller hits the timeout, and the map ends up empty.